When the home page receives a category whose page class the app does not recognize, no page is created for it, so the tabs and pages fall out of step. Tapping or swiping then shows the wrong content for every later category. Each category should keep its own matching page, even if that page is blank.

In setupPages I walk the PageInfo list and add one fragment per known page class: PodcastFragment, WebFragment for class 20 built from getUrl(), and the other classes. The comment above the loop says page index i must match category index i, because clicks and page changes share one index. But any class outside the chain adds nothing, so mFragments ends up shorter than the list. Every category after an unknown one then points at the next category's fragment, and the last one may not exist at all.

I could filter unknown classes out of the category list too, but the categories are probably built elsewhere from the same list, and keeping both in sync is fragile. So I add a final else that puts a plain empty Fragment in the slot. This keeps the counts equal by construction. The comment needs to say unknown classes get an empty page. A test should feed a list with an unknown class in the middle. It should check that the adapter has list.size() pages and that the pages after the unknown one line up with their categories.